The edit screen name bottom sheet takes its text and button colours from the theme object in app.ui.theme. The profile editing screens now apply that theme from the fragment, and the sheet's colour lookups need to follow suit, so the warning title, message and button keep the app's primary text and accent colours.

Today EditScreenNameBottomSheetDialog imports app.ui.theme.AppTheme and reads AppTheme.textPrimary for the warning title and message, and AppTheme.primary as the button's containerColor. In the same pass, EditProfileFragment switches its import to app.ui.theme.AppTheme. There it probably serves as the theme wrapper around the composable content. The colour values the sheet needs should come from the colour holder in that package, AppColors, not from the theme symbol.

So I only change what the sheet reads from: the import and the three colour references. Font sizes, weights, the white content colour, the shape and the padding stay as they are. I keep the exact same colour names (textPrimary, primary) so the visual result does not shift. I still need to check that AppColors exposes both with matching meanings. Other composables in the profile editing flow probably read colours from AppTheme the same way and should get the same change, so I'll search the package. A simple compose UI test should pin down that the title, message and button still render, and ideally that the button uses the primary colour.